The click-helper extensions on View offer two names for one behaviour: setOnClick and onClick both forward to ViewUtils.setOnClick. Call sites mix the two, and at least one imports a separate views.onClick. Settle on a single click helper everywhere so the API is unambiguous and easier to maintain.

Today the widget extensions define both View.setOnClick and View.onClick. Each one just calls ViewUtils.setOnClick(this, onClick), so they behave the same. Screens such as FeedbackActivity, the detail, password and web view activities, and the mine-fragment click actions call onClick. The MoLi form activity imports onClick from a different package, views, and that helper still needs a look. I'm keeping setOnClick because it matches the ViewUtils method it wraps and reads like the standard Android setter. I'm dropping the onClick alias. Keeping it as a deprecated wrapper would only prolong the inconsistency.

Once the alias is gone, every caller that imports app.ui.widget.onClick fails to compile until it switches. So I'll update each import and call site, including the nullable-chain calls on dialog views and the ones that take action objects. In this file, the submit button in init just switches to setOnClick with the same lambda. I'll then search the project for any remaining onClick imports, the views one included. There is no behaviour change to test. A clean build plus a tap on a few buttons should be enough.